On a tablet, opening the collections link shows a collection picker in a dialog instead of the collections screen. That dialog cannot show its list, so a tablet user cannot pick a collection and see its recipes. The picker should work in that dialog.

CollectionsAdapter's getView casts the activity to RecipeCollectionsActivity to call getNumColumns. It needs that to know whether a cell starts a grid row, by checking (position + 1) % numColumns == 1. CollectionSelectionDialog builds the same adapter with whatever activity hosts the dialog, which on tablets is probably the search results screen. The cast then fails with a ClassCastException as soon as the list binds a row. The dialog uses a plain ListView, so there is one column. I'll check for instanceof RecipeCollectionsActivity and fall back to 1 otherwise. I'd rather not pass the column count in from every caller. With one column, (position + 1) % 1 is always 0, never 1, so the first-cell branch never runs in the dialog, and rowHasSponsor only gets whatever it already holds.

The dialog also passes activity.isTablet as the adapter's last argument. For a one-column list that should probably be false, so I'll change that too. A Robolectric test on an xlarge-land config should open the collections URI, wait for the dialog's list to fill, and click "Vegetarian Favorites". It should then check that the results grid shows four recipes, including "Tomato Basil Soup", and that the dialog has closed.